The wishlist table still talks to the database through an older access layer (its own base table class plus a separate database and cursor API), while other tables such as the playlists table already sit on the shared `database` layer. Having table code split across different database abstractions makes schema migrations, garbage collection and saves harder to maintain and reason about. The wishlist table should move onto the same shared layer as the rest. Its schema upgrades, purchase cleanup, and INSERT OR REPLACE save, including the save's true/false result, should behave exactly as they do today.

Today `WishlistTable` extends `storage.Table` and receives a `sql.DatabaseApi.Database`. It uses three calls on that object. `exec` runs the iOS-only ALTER TABLE statements in `onIncompatibleChange`. `query` returns a `Cursor` that `deletePurchasedItems` reads inside try-with-resources. `update` runs the parameterised DELETE per purchased row and the INSERT OR REPLACE in `saveWishlistItem`, whose boolean result is returned straight to the caller. The stats table has the same pattern, and the track and playlist tables have it with slightly different names, such as `execSql`, `queryWithArgs` and `RowCursor`. That is the inconsistency I want gone.

The fix is to move the whole family onto one interface: `database.BaseTable` as the parent, a transaction type from `database.SqlDatabase` as the handle, and its cursor type for reads. That layer probably folds DDL, parameterised writes and reads into a single `execute` and a single `query` that takes optional arguments. I could keep the old `Database` type and add an adapter over the new one, but that would leave two vocabularies alive and hide the migration. A straight type swap in each table keeps the compiler honest: any call I miss fails to build rather than silently going through a shim.

The semantics I have to preserve are narrow but real. `saveWishlistItem` returns whatever the write call returns, so `execute` must return a boolean with the same meaning `update` had. The track table already relies on that with `if (!db.update(...)) return false`. The DELETE loop passes a `String[]` as the argument list, so `execute` needs to accept an array, or varargs that an array satisfies. `deletePurchasedItems` calls `query` with no bind arguments, so the no-args form must work. The new cursor must be AutoCloseable for the try-with-resources to compile, and its `next`/`getString` shape should match what the loop body expects; I still need to look at that body after the swap. The track table guards against a null cursor; I should check whether the wishlist loop does the same, and keep whatever behaviour it has.

`onIncompatibleChange` overrides a method on `Schema`, so its parameter type has to match what `Schema` declares. That means `Schema` itself, and the default branch's call to `super.onIncompatibleChange`, move to the transaction type at the same time. The same goes for the code that calls these static helpers and passes in a database handle. Those call sites probably need the new handle too, and I need to find them. The branch logic stays as it is. Cases 2 and 3 still add `is_preorder` and `token` only on iOS, and case 4 keeps its existing handling.

I am leaving the SQL text, the schema version of 4, the column list and the primary key on `talrevia_type` and `talrevia_id` alone. The cleanup still collects matches first and ignores delete results, as its comment says.

Tests should pin down a few things. Upgrading from versions 2 and 3 on an iOS configuration adds the expected column, and on another platform it does not. `saveWishlistItem` returns true on a successful insert, and a second save with the same type and id replaces the row rather than duplicating it. A null artist falls back to the band name. `deletePurchasedItems` removes only wishlist rows whose matching collection item has a purchase date and leaves the others in place.